Several fragments in the account and device-setup flows still go through opaque, unclearly named helpers and accessors. These include `s()`, `T()`, `V()`, a contract class called `b`, and wrappers such as `BackPressCallbacks`, `LifecycleScopes` and `ViewModelLazies`. They stand in for ordinary AndroidX APIs. Readers cannot tell from these names which lifecycle owner, context or document contract is in play. In the import guide fragment and its siblings, the code should use the standard AndroidX calls directly. Every fragment must behave exactly as it does today.

Today the import guide fragment builds its view model lazily through `ViewModelLazies.create(this, …)` and stores the result in a field typed `ViewModelDelegate`. It registers its file picker with a contract constructed as `b()`. The class comment describes the fragment as able to share text through the system chooser. `onCreateView` passes `s()` to `LifecycleCallbacks.add` and uses it again as the owner for event collection through `LifecycleScopes.scopeOf(owner)`. `onViewCreated` hooks back handling through `BackPressCallbacks.add(FragmentSupport.backDispatcher(this), s(), …, 2)`. The share path launches the chooser via `V().startActivity`. The comments already state the intent: the callbacks and collectors are tied to the view lifecycle owner, so a recreated view starts fresh. That means `s()` is probably the view lifecycle owner, and `V()` is some context accessor.

The trouble is readability and trust. Nobody can verify that lifecycle claim without chasing `s()`. The wrapper objects hide what `addCallback`, `lifecycleScope` and `createViewModelLazy` already do in AndroidX. The trailing `2` passed to `BackPressCallbacks.add` looks like a defaults mask: the enabled flag is left at its default and only the owner and lambda are real arguments. Standard calls make all of this explicit.

My plan is to swap each wrapper for its AndroidX counterpart and keep behaviour unchanged:
- `s()` becomes `viewLifecycleOwner`.
- The scope becomes `owner.lifecycleScope`.
- Back handling becomes `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, onBackPressed = …)`, which replaces `FragmentSupport.backDispatcher(this)`.
- The view model comes from `createViewModelLazy` with `this` as the receiver, so the field type becomes `Lazy<*>`.
- `b()` becomes `ActivityResultContracts.OpenDocument()`, which matches "opens a file picker".
- `V()` becomes `requireContext()`.

I considered keeping the wrappers and only renaming them. I reject that because it preserves an indirection that adds nothing over the library.

Some edge cases need care. `viewLifecycleOwner` throws if it is read before `onCreateView` or after the view is destroyed. Every use here sits inside `onCreateView` or `onViewCreated`, so that is fine. `requireContext()` throws when the fragment is detached, whereas `V()` may or may not have behaved the same way, so I should check the share call site's timing. `OpenDocument` takes an array of MIME types at launch, so whoever calls `filePickerLauncher` must already pass that input. I'll verify the launch site and `ImportResultLambda`, which should accept a nullable Uri. I also need to check that the `ActivityLauncher` cast still holds. The `LazyMode.NONE` owner lazy and its main-thread note stay as they are. Existing readers of `viewModelDelegate` in `getViewModel()` will need a cast now that the field is `Lazy<*>`.

The same substitutions apply to the sibling fragments: AllowNewDevice, SetUpDeviceScanner and ChooseAccount. In the scanner, `T()` turns into `requireActivity()` for the activity's fragment manager. The result-listener keys "RegionMismatch.Uuid" and "STOP_LOADING" must stay byte-for-byte identical. Imports change accordingly, and the unused wrapper imports go away. `FragmentSupport` and `LifecycleCallbacks` stay for now.

For tests, a fragment scenario should pin down a few behaviours:
- Pressing back while the view exists invokes the action lambda.
- Destroying and recreating the view leaves a single active back callback and a single event collector.
- The picker launches with the document-open contract and routes its result to the fragment.
- The share flow starts a chooser intent with a null title.